ConfirmDialog.populateViews uses local names that say nothing about their meaning. The message being displayed is held in a variable called valueOf, and the flag that chooses between the compact and the wide button pair is called z. Anyone reading the layout logic or the comment above it has to work out what these mean. The locals should have descriptive names, and the comment should use the same wording. Nothing about how the dialog looks or behaves should change. This matches a wider effort to give clear names to parameters and locals across the dialog classes.

Right now populateViews copies this.message into a local named valueOf. When it is not empty, it sets that text on view 2131362338, and in every case it later passes it to AppLog.truncate(15000, …) for the trace. It then computes a boolean z that is true only when both label lengths are under 15. That boolean decides which of the two button pairs is visible: 2131362847/2131362404 for compact, 2131362848/2131362405 for wide. The second button of either pair also needs showSecondButton. The explanatory comment names z directly, so the prose is only as readable as the identifier.

I'll rename valueOf to text and z to compact, and change the comment to say "compact false". This matches the companion renames in BaseDialogFragment (setTextOrHide's parameter becomes text) and the listener classes, where action now reads directly in the switch. I'm keeping this to a pure rename and not restructuring the visibility calls or pulling the threshold of 15 into a constant. Doing more would mix a behaviour-neutral cleanup with a real edit. It would also make review harder, because the rename would no longer be obviously behaviour-preserving. Every use of each local has to be updated together: the isEmpty check, setText3, the trace call, and all four setVisibility expressions. Missing one would either not compile or, where a field of the same name existed, quietly change meaning. Neither name clashes with a field here.

No test should change outcome. The useful checks are existing or new UI tests for the visible pair. With labels of 2 and 18 characters, only the wide pair shows. With both labels under 15, only the compact pair shows. The second button follows showSecondButton in both cases. An empty message leaves 2131362338 untouched.